Several SDK helper names mislead anyone reading the code. The device helper's method for the network-error notice is called as if it sends a report, but it only shows an on-screen message. The "install source already reported" check lives behind vague names in a separate helper. The preference helper's writers carry a stray "3" suffix. I want names that say what the code does, with device state kept in one place, and no change in behaviour.

`reportNetError` loads the "core_net_error" string and passes it to `sendReport`. That method only sets a `MessageViewStyle` and calls `AppInitializer.showMessage`, so nothing is sent anywhere. I'll rename it `showMessage` and keep its body as it is. In `YsdAbSdkWrap.googleUtmReport`, the early return depends on `DeviceUtils2.isRestricted`, and a successful verified upload calls `DeviceUtils2.markVerified`. Neither name says that the flag means "UTM already reported for a verified login". I'll give `DeviceUtils` two methods, `isUtmReported` and `markUtmReported`, that read and write a boolean through `PrefsHelper` in their own prefs file. I'll also add a `getUid` method that delegates to `UidStorage`, so callers have one device entry point. The wrapper then imports `DeviceUtils` instead of `DeviceUtils2`.

`PrefsHelper.putString3` and `putBoolean3` become `putString` and `putBoolean`, and `UidStorage.saveUid` needs the matching update. Other callers of the old names or of `DeviceUtils2` still need to be found. If `DeviceUtils2` stored its flag under a different prefs name or key, devices that already reported would send the UTM data once more, so its storage needs checking before I choose the prefs name and key. A test should check that `markUtmReported` makes `isUtmReported` return true, that the default is false, and that `googleUtmReport` returns early once the flag is set.